The discover repository and its sibling data sources return an opaque wrapper type, Da.o_2, whose meaning is unclear from its name. Callers and readers cannot tell what contract they get back. These return types should be expressed as RxJava 3 Single so the single-value async contract is explicit and consistent across repositories and sources.

Right now DiscoverRepositoryImpl's getDiscoverCarousels and getCarousel both return Da.o_2 of a result type. Each calls persistenceJson.provideResult() and chains .f with the mapper. getCarousel converts only the carousel for the mapped key, not the whole response. The name o_2 says nothing about what kind of value comes back. The call shape, one provided result mapped into one domain result, reads like a single-emission stream, so Single from io.reactivex.rxjava3.core is the natural type to name. I'm changing the declared return types and the import rather than adding a wrapper or alias, so the mapping bodies stay as they are.

The interface, DiscoverRepository, has to change in step, along with the other sources that use o_2. I still need to check that what ResultProvider.provideResult() returns, and its .f operator, really produce a Single. If not, the .f calls probably need to become map. A compile of all callers of these methods, plus a test that getCarousel emits exactly one mapped carousel, should pin this down.